The sub-form detail screen crashes when a record's infra payload is an empty JSON object or malformed. The empty case fails on reading the first key, and the malformed case fails on a rethrown JSON error. The screen should skip the infra text and stay open.

In SubFormDetailActivity the infra keys are collected with a do/while loop that calls iterator.next() before ever checking hasNext(). So an empty object like {} makes the first next() fail, which probably throws NoSuchElementException and takes the activity down. On top of that, any JSONException from parsing is wrapped in a RuntimeException, so a malformed payload also crashes. The fix is to turn the loop into a plain while (iterator.hasNext()), which yields an empty key list for {}. The catch should log with printStackTrace() instead of rethrowing. I prefer this over wrapping in a broader try/catch because the empty case isn't an error, just absent data.

For an empty object, header probably stays "" and tvInfra gets empty text. I should check that the key-joining loop handles a zero-size list without indexing. The same do/while and rethrow pattern appears in the other detail screens and adapters, so they need the same treatment. Tests should cover {} with no crash and an empty tvInfra, a malformed string with no crash, and a normal payload still producing bold keys joined only by "<br>".